When a reviewer or evaluator scrolls a paged list and the next page fails to load (for example, the network drops), tapping the footer to retry does not reliably bring back the rows that were missed. This affects the evaluator's insurance history and the reviewer's pending-deal list and store search. The list should end up with exactly the rows the server has: after a failed page and a successful retry, the missing page should appear once, with no gap and no duplicate. Otherwise staff may believe records are missing or act on an incomplete list.

The paged screens keep a page position and the rows loaded so far in fields such as historyItems on InsuranceHistoryFragment, and waitDeals and stores on WaitDealListFragment. Each screen drives paging through its loadMoreHelper footer. When a page request fails, the user sees the "数据加载失败!" toast and can tap the footer again. My suspicion is that the page position moves forward when the request goes out instead of when it succeeds, so the retry asks for the page after the lost one, or the footer is left in a state that ignores the tap. I still need to check each fragment's callback to confirm which of these is happening. The fix belongs in the failure path: the page position only moves on success, and the footer is re-armed for a retry. I prefer this to re-requesting everything from page one, which would throw away rows the user has already seen.

The reviewer screen needs extra care because one fragment and one helper serve both the deal list and the store tab. The fix has to apply to whichever list is active, and switching to the store tab must start from a clean page position. The shared Jobs helper gets a loadMoreAfterAFailure routine. It resets the toasts, turns the network off with ExamJobsTest.network, taps load more, and waits for the failure toast. Then it turns the network back on and taps again.

The tests should pin down exact counts, because an off-by-one page shows up as a wrong total. The evaluator case adds 16 policies for evaluator 7 and expects 10 rows, then 20 after the retry. The reviewer case adds 13 touched policies and 13 stores. It expects 10 then 20 deals, then, on the store tab, 10 stores followed by 16 after a retried failure. Requiring an exact size rules out both a skipped page and a duplicated one.